On the car screening page, choosing a specific series still sends the brand id along with the series id when the car list is requested. The brand should narrow results only when no series is picked. Otherwise the brand and series filters overlap, and the results may not match what the user selected.

Right now, when ScreenActivity builds mCarListByAnyParametersModel, it always fills setMbid from mBuyCarCommonParamsModel.getBid() and setSerialIds from getSid(). A user who drills down to a series therefore sends both filters, and the backend probably treats them as overlapping criteria instead of "this series only." The series is the more specific choice, so it should win. I'll make the brand id conditional: if getSid() is empty, pass getBid() as before; otherwise pass an empty string for mbid. I'm using TextUtils.isEmpty so that null and "" are both treated as no series.

I'm not clearing the brand in mBuyCarCommonParamsModel itself. The page probably still needs it to show the selected brand label, so I only change the outgoing request. I'll still check that the server reads an empty mbid the same way as no brand filter. A test should confirm that a brand-only pick sends mbid, and that a series pick sends an empty mbid with serialIds set.